The transient position field that records a subreddit's paging key has misleading names: it is called unusedPosition on favorites and ignoredPosition on regular subreddits. Yet the mapper reads it as the revision. It should carry one name that says what it is, so readers stop treating it as dead data.

Right now SubredditRepository numbers each row consecutively. Favorites start from startPosition, and regular subreddits run from a running offset. The numbers are written into an @Ignore int field, and the mapper copies that field into Subreddit.revision. The comment there already says the position is the paging key: the page's start plus the row's index. The field names say the opposite. FavoriteSubredditData calls it unusedPosition and SubredditData calls it ignoredPosition, probably because of the @Ignore annotation, even though paging relies on the value. Someone could easily delete or skip it as dead.

I want one name on both classes, pagingPosition, so the mapper reads the same way for each source. The rename has to reach every writer and reader together: both data classes, both assignment loops in the repository, both mapper methods, and the StartPositionFunction Javadoc. Other references probably exist elsewhere and still need a look. Behaviour stays the same, so a test should pin down that revision still equals the page start plus the row index for both favorites and regular subreddits.